The progress dialog's OK button text, along with a few other strings in the main window's program-look menu and the operation edit form, does not follow the language the application is set to. It should use the same localization source as the rest of the UI, so every label appears in the user's chosen language.

In ProgressDialog's component setup, the OK button label comes from ResourceBundle.getBundle for "pl/jaldano/ecdbc/lang/ecdbclang", which picks the JVM default locale. Other parts of the UI, such as the File and Preferences menu items in MainWindowForm, already go through L10n.getBundle with the same base name. So when the application language differs from the system locale, this button probably shows in a different language from its neighbours. The same stray direct call also sits in OperationEditForm and in MainWindowForm's lnfMenu text, so I fix those alongside.

The smallest consistent fix is to call L10n.getBundle here and import pl.jaldano.ecdbc.L10n. Changing the default locale globally would be blunter. The key Dialog.OK and the base name stay the same. It is worth checking how L10n picks its locale and whether that happens before this dialog is built. A test should set an application language that differs from the default locale and confirm that the button text matches that language's bundle.